The all-products auction list misbehaves in several ways. Tapping the "reset network" view does nothing, so users stuck on the no-network screen cannot retry. Reopening the tab after a reload can start at the wrong page. Load-more stays spinning after later pages or never ends when a page comes back short. Countdown timers on the list can show the wrong item's time or skip updating after scrolling. Leaving the view also keeps a timer and a broadcast receiver alive. The list should paginate, count down and clean up reliably.

The click handler is bound with @OnClick to R.id.click_resetnetwork, but the switch tests R.id.click_resetnetwork_refresh, so the retry branch never matches and the tap is ignored. I'll make the case match the bound id. initData clears myViewHolderList and temporary_listdata but leaves page as it was, so a re-init probably requests a later page. Resetting page to 1 there keeps it in step with the cleared lists. In the adapter setup, loadMoreComplete and loadMoreEnd only run when the list has fewer than 10 items and page is 1. So after a later page loads, the spinner is never completed, and a short later page never ends paging. I'll always call loadMoreComplete and call loadMoreEnd whenever the returned list has fewer than 10 items, whatever the page.

The countdown map is keyed by item id. It registers a holder only when the id is absent. RecyclerView reuses holders, so a recycled holder can stay under an old id while its new item is skipped, and the countdown ends up on the wrong row. I'll re-register when the stored holder for this id differs from the current one. Before putting, I'll remove the holder from any other key, so one holder never drives two timers.

onDestroyView only resets isInit and isLoad. The handler1 callback for mRunnable and the receiver set up in broadcastReceive outlive the view. I'll guard cleanup on isLoad, since that is probably when they were set up. I'll remove the callbacks and unregister the receiver if it isn't null, then null it so it isn't unregistered twice. Tests should check that the retry tap reloads page 1, that a short second page ends paging, that timers follow rows after recycling, and that repeated view destruction doesn't crash.